When the post-sync worker uploads offline maintenance jobs, a single queued job with a missing title, zone or notes crashes the request building. That fails the whole sync run, so none of the other queued jobs upload. A job with incomplete data should be left queued for a later attempt, and the remaining jobs should still go through.

Right now createJob builds an OfflineSaveMaintainenceJobsRequest using non-null assertions on maintainenceModel.title, zone and notes. If any of them is null, the assertion throws while the arguments are being evaluated, before any Observable exists. The per-job onErrorReturn never sees that error. Only the outer onErrorReturn in doWork catches it, and it turns the whole run into Result.failure(). One bad record therefore blocks every other job in the queue.

The fix is to guard each of the three fields with an elvis that returns early from createJob with Observable.just(Result.retry()). That result goes through the chain like any other per-job result, so the rest of the jobs carry on. I could wrap the builder in a try/catch or defer it into the Rx chain, but an early return is smaller and states the intent directly. I choose retry over failure so the job stays queued. I still need to check how the per-job results are combined, because I'm not sure a retry from one job leaves the others' successes intact. I should also reword both comments, since they describe the assertions. A test should queue one job with a null notes field next to a valid job, and check that the valid one uploads and the chain does not end in failure.